The spaced layout arrangement used in NotificationBadge, and in several other Compose screens, still goes by a name that fails to say it also carries an alignment. The type should be consistently named after both its spacing and its alignment, so readers know what each column or row does.

Right now NotificationBadge builds its column arrangement as a SpacedArrangement with 10 spacing, the flag true and centerAlignment, and passes it straight into Columns.columnMeasurePolicy along with Alignments.START. The constructor already takes an alignment, so the name says less than the object does. The same pattern turns up in BoostRewardCard, LogoutConfirmDialog, LatestPostLambda, WalletContentLambda and GroupedItemsContent. The rename to SpacedAlignedArrangement has to land in all of them at once, or they stop compiling. In LogoutConfirmDialog the box policy also moves from RowMeasurePolicy to BoxLayoutHelper.

I am keeping the arguments exactly as they are: the spacing value, true, centerAlignment, the start alignment and the trailing 6. That way layout behaviour does not change. I am not wrapping the old name in an alias, because that would keep the misleading name alive. I still need to search the remaining callers for leftover SpacedArrangement references. A test should confirm that child spacing and positions in these columns are unchanged.